Several fragments keep an integer field called `cnt` to count `onResume` calls. In `NextToArrivedTabFragment` it only feeds a log line, but in others it also gates refreshes. The terse name hides its purpose, so readers must trace its uses. It should be renamed consistently so its role is obvious.

In `NextToArrivedTabFragment`, `cnt` is post-incremented inside the `onResume` log message, and nothing else in this class reads it. The comment says so. The resume logic itself restarts the refresh when `handler` exists and `sp_train_search` has a selection above position 0, by calling `scheduleCall`. That logic does not touch the counter. So here the change is only a rename to `resumeCount`, plus updating the comment that names it. The logged value and the log text stay exactly the same.

I want the same name in `LiveTrackerTabFragment`, `GeneralFragment` and `LiveTrackerFragment`. There the counter also gates a refresh through `resumeCount > 1`, and those comments mention the variable too. Renaming every one of them keeps the post-increment semantics readable in one vocabulary. I'll search the project for other `cnt` uses in these classes so none are missed. No behaviour changes, so a test only needs to confirm it compiles and that the resume refreshes still skip the first resume where they did before.